The Futures utility in the concurrent package still imports Either from its old package, which has moved to com.torronix.enterprise.util.either, so the class no longer compiles against the relocated type. It needs to build again with the same behaviour in its repeated-step reduction loop.

Futures imports Either from com.torronix.enterprise.java.either. In the loop that chains `iterations` async steps, each step's result goes through handleAsync, and Either.fromNullable(t, throwable) wraps the outcome before it is passed to reducer together with the accumulator. Either now lives in com.torronix.enterprise.util.either, and the relocated type probably lacks fromNullable, so swapping the import alone may not be enough. I intend to build the Either explicitly: when throwable is null it becomes Either.left(t), otherwise Either.right(throwable).

The edge case is a step that completes normally with a null value. My version still yields left(null) because the branch looks only at throwable. What the old fromNullable did with null t still needs a check, to make sure the reducer sees the same thing. Other users of the old package also need a look. A test should cover a successful step, a failing step whose exception reaches the reducer as a right value, and a step that completes with null.